The Roboraptor robot still builds its GATT services from the old ServiceFF10, ServiceFF90, ServiceFFA0, ServiceFFE0 and ServiceFFE5 classes. The services package now names these the same way as BatteryService and DeviceInformationService, as FF10Service, FF90Service, FFA0Service, FFE0Service and FFE5Service. Roboraptor should register each of its services under the new name. The service UUIDs, the constructor arguments and the connection behaviour must stay exactly as they are. Until this is done the robot no longer builds, and the library keeps two naming styles side by side.

Roboraptor's map-building method registers seven services under their UUID strings: battery, ffa0, ffe5, ffe0, ff90, device information (180a) and ff10. Five of these use the old Service-prefixed classes. The services package now offers FFA0Service, FFE5Service, FFE0Service, FF90Service and FF10Service, all extending GattService and named like BatteryService and DeviceInformationService. The fix is to point the imports and constructor calls at the new names.

The constructor arguments already line up, so the call sites only need the type name changed. FFE5Service still takes just the link and the address, because the command service sends nothing back and has no listener. FFA0Service, FFE0Service and FF90Service take the link, the listener (the robot itself) and the address. The robot can be the listener because BluetoothRobotPrivate implements PropertyChangeListener and maps the fired property names to its didReceive... callbacks.

I could keep the old names as thin aliases so nothing else breaks. The new classes are final, though, so aliases could not subclass them, and keeping both spellings would undo the point of a single naming style. I also keep the UUID keys untouched. BluetoothRobotPrivate looks up the 180a and ff10 entries by those exact strings, so renaming a key would quietly cut the robot off from device information or firmware update.

Other robot classes probably import the old names too. I still need to search the project for every remaining use and update each one, or the build stays broken. The new constructors also skip reading or subscribing when the GATT service was not found (the inner service is null), so a device that lacks one of these services should still construct cleanly.

A test in the style of BatteryServiceTest should connect a Roboraptor through RobotGatt with these services present. It should check that the built map holds all seven UUID keys, each with an instance of the expected class. It should also check that a notification on ffe4 reaches didReceiveRobotCommand and one on ffa1 reaches didReceiveProductActivationStatus.